On the set-password screen, the clear action empties the current-password field and both new-password entry fields, but the confirm button stays enabled. A user can then press confirm with empty fields. Clearing should return the screen to its starting state, with confirm disabled until the second new-password entry is completed again.

The confirm button's click handler only checks whether newPassword1 and newPassword2 match. It relies on an enabled-state rule described in its comment: newPassword2's input-finished callback enables the button, and any backspace disables it again. The clear handler calls reset() on password, newPassword1 and newPassword2, but it never touches buttonConfirm. After a clear, two empty strings compare equal, so pressing confirm goes into the else branch with nothing entered. I will disable buttonConfirm inside the clear handler, next to the three resets, and extend the handler's comment to name clear as a second way the button gets disabled. I considered adding an emptiness check in onClick instead. I am not doing that because it would add a second rule in another place rather than keep the single enabled-state rule complete.

I still need to check whether reset() fires the backspace or input-finished callbacks. If it fires input-finished, that could re-enable the button after the clear. A test should fill all fields so confirm becomes enabled, press clear, and assert that confirm is disabled. It should then re-enter newPassword2 fully and assert that confirm is enabled again.